When the "save to file" setting is on but no save folder has been stored, the activity's storage directory ends up as an empty string. Snapshots then have no usable location. Whenever no folder was actually picked, the storage directory should fall back to the external storage root.

Right now storageDir comes from a ternary on the "saveFile" boolean in the "FET" preferences. When the flag is true it reads "saveFilePath" with an empty-string default, and only when the flag is false does it use Environment.getExternalStorageDirectory().getPath(). So if the flag is set and the path key is missing, storageDir becomes empty. That can probably happen if the flag is written before a folder is chosen. Anything that builds snapshot paths from storageDir then gets a relative or broken location.

The fix is to compute the external storage path first and use it as the default passed to getString. That way the flag only decides whether to look at the saved path, and a missing key falls back to the same value used when the flag is off. A non-empty saved path still takes over as before. One case this does not cover is an explicitly stored empty string, which still comes through as empty; I should check whether the folder picker can ever write one. A test should pin three cases: flag off gives the external root, flag on with no path gives the external root, and flag on with a path gives that path.